The JSON POST requests on the client information screen do not send a usable content type. These are the follow-up history, return-to-pool, remark edit and follow-up record update calls. Each body is built with the media type string "Content-Type, application/json", which does not parse as a media type, so the body goes out with no Content-Type header. A server that relies on that header may reject or misread these calls. Every one of these requests should declare JSON with UTF-8 encoding. The same should hold on the other screens that build bodies the same way.

In this activity, four calls go through iPresenterRx.postBody: the follow-up history page request, abandonOrganizationPool, appUpdatePatientDesc and updateFollowUpRecord. Each serialises a bean with Gson and wraps it with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). That argument looks like a header line written by mistake into the type parameter. As the comments in the appointment and patient screens note, MediaType.parse returns null for text it cannot parse. The body is then sent without a content type. A backend that binds JSON bodies by that header will likely fail to bind them, or reject them outright.

The fix is to pass a real media type, "application/json; charset=utf-8", at each call site. I am including the charset on purpose. When RequestBody.create gets a String, it encodes with the charset named in the media type. Naming UTF-8 makes the encoding of the remark text and the names from UserUtil explicit and consistent with what the server is told. One option is to pull the media type into a shared constant or a small helper that builds the JSON body. That would stop this from recurring. But the broken string is copied into many activities, fragments and popups, and some use postBody, others request or post. Keeping each call site's shape and swapping only the string keeps the change mechanical and easy to review. A shared helper can come later.

The same literal appears in SelectDoctorTimePop, ClinentListActivity, HomePatientFragment, SelectPatientActivity, NewPatientsActivity and NewAppointmentActivity, and those get the same replacement. The comments in NewPatientsActivity and NewAppointmentActivity that describe the null result no longer apply once the string parses, so they go. Other files probably carry the same string too, so I want a project-wide search for "Content-Type, application/json" to make sure none is left. The request URLs, the beans, the token and default parameter maps, and the utils.show() calls all stay as they are. Only the body's declared type changes.

A test should pin down that every JSON body built this way has a non-null contentType(). Its type should be application/json and its charset UTF-8. For an end-to-end check, capture one of these requests, for example updateFollowUpRecord, against a local test server. Then assert that the Content-Type header is present and that a remark with non-ASCII characters arrives byte-for-byte as UTF-8.